In the party room's chat list, a recycled row that last showed an admin's message keeps the admin badge when it is rebound to a message from the host who is not an admin. The host's line should show the host's own badge, whatever the row displayed before, so the roles in the chat read correctly.

In BaseUserMessageRenderer, the host_icon view is made visible when room.isHostOrAdmin(user.virtual_id) holds. An image is only set when room.isAdmin is true, and then it is MANAGEMENT_ICON. For a host who is not an admin, nothing is set, so the view keeps whatever it already has. That can be the layout's default image. It can also be the admin image left from an earlier bind of the same recycled holder. My fix is an else branch that always sets R.mipmap.party_role_host_v2 for the non-admin case. I will also update the comment, which today describes the old "keeps what it had" behaviour. I am not relying on the layout default or clearing the image on unbind, because setting the image on every bind is simpler and does not depend on the recycling path. The host icon for users who are neither host nor admin is hidden, so whatever image it keeps does not matter.

The test in PartyRoomTest makes a room where user 3 is an admin. It binds one row from NormalMessageProvider to Ann (3) and checks through shadowOf(...).createdFromResId that the drawable is the admin icon. It then rebinds the same row to Bob (1, the host) and checks that the icon is visible and that the drawable is party_role_host_v2.